The video player depends on vendor-only platform calls, such as the window manager's requestSystemKeyEvent. On a platform build that lacks that method, the player cannot work: a call to a method that does not exist fails at runtime rather than degrading. The player should still start and play on such builds. Where the platform cannot grant a system key, the view should treat the request as not granted and carry on, just as it already does when the remote call fails or the context is not an Activity.

Today MainVideoView.requestSystemKeyEvent gets IWindowManager from ServiceManager. When the context is an Activity, it calls windowmanager.requestSystemKeyEvent(keyCode, componentName, handle) directly. A RemoteException is caught and printed, and false is returned. The problem is the direct call. It binds the class to a method that only some platform builds provide, so the method can be missing where the player runs.

I'll look the method up at runtime through the project's MethodReflector. I'll use getMethod on IWindowManager.class with the signature int, ComponentName, boolean, then invoke it on the window manager. The result gets wrapped in Boolean.TRUE.equals, so a null result, whether from a missing method or a failed call, becomes false. The ShareVideo activity has the same helper and gets the same treatment, so the two stay consistent. Its comment says MethodReflector catches the remote failure. I should still confirm that invoke really catches the wrapped exception, since that is what allows removing the RemoteException catch. I'm not adding a try/catch around a NoSuchMethodError because the lookup gives one path that covers both absence and failure. Imports change too: ComponentName comes in, RemoteException goes out, and the doc comment gets a line about the missing-platform case.

The non-Activity branch still returns false without any lookup. A test should check three things: false for a non-Activity context, false when the method is absent, and passing through a true result from a stub window manager.